The shared Dagger module in CommonModule still provides LetterRepository and ElraDorRepository. They should no longer be supplied from this common place. Their wiring should be dropped here so that the common module only carries bindings it actually owns, and so that duplicate or stray providers don't linger.

CommonModule currently has two @Provides functions, providesLetterRepository and providesElraDorRepository. Each takes its API service, LetterApiService or ElraDorApiService, and builds the repository directly. Unlike the neighbouring providers, both use fully qualified type names under com.cymedor.android.common. That suggests they were bolted on rather than fitting the module's usual imports. I want to remove both functions. The other providers stay as they are, including NewsRepository and providesPersonasApi. I could keep them and just tidy up the imports. But the point is that this module should not own these bindings, so tidying would miss it.

The main risk is Dagger graph completeness. Anything that injects LetterRepository or ElraDorRepository still needs a binding from somewhere. That could be an @Inject constructor on the repository or a feature-specific module. I still need to check that, and also check whether the API services lose their only consumer here. A good check is a full build of the component, so kapt/ksp fails loudly on a missing binding. Any instrumentation test that resolves these repositories from the graph should also still pass.